The chat message model ChatInfor still carries a nickname, parsing it from each message's JSON, printing it in toString, and exposing it through getNickname. Chat messages no longer need a nickname of their own, so the model should stop holding, parsing, printing and exposing it.

Right now ChatInfor reads "nickname" from the JSON alongside id, client_id, avatar, content and regdate. It stores it in a private field, includes it in toString, and returns it from getNickname. I'm treating the nickname as something chat messages should no longer carry, so I'll remove the field entirely. Marking it deprecated or leaving it unread would keep a stale accessor around that callers could keep relying on.

Removing the field means the parse line, the toString fragment and the getter all go together. The other fields keep their order in toString. getNickname is public, so any caller still using it has to be found and changed before this compiles. I'll search the project for it. If the server still sends "nickname", that is harmless, because the key is simply not read. A quick check should confirm that a ChatInfor parsed from JSON still fills the remaining fields and that toString no longer prints a nickname.